Several UI classes pass raw integer literals to setImageResource, such as 2131231253 and 2131231254 for the correct and wrong result icons in CardQuestionArrange. These numbers are generated resource ids. They change whenever resources are added or reordered, so the icons can silently show the wrong drawable or crash. The screens should reference their drawables by name so they stay correct across builds.

In CardQuestionArrange the result icon takes 2131231253 or 2131231254 depending on isCorrect, and the arrow takes 2131231005. These are aapt-generated ids baked in as literals, so any change to the drawable set can shift them and point at an unrelated image. Nothing in the code ties them to a named resource. The fix is to import brarera.learn.english.R and use R.drawable.ic_test_correct, R.drawable.ic_test_wrong and R.drawable.ic_arrow_right. This approach survives regeneration. Keeping the numbers and adding a comment would still break on the next resource change. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking.

Other such literals appear in BodyScramble, BodyTrueFalse, ResultPlacementFragment, SelectSkillUi, GrammarFragment and ConversationSpeakingAdapter. I map each one to its drawable the same way. I must keep each mapping consistent, so 2131231253 is always ic_test_correct and 2131231037 is always ic_close. The view ids like setId(20) are layout anchors, not resource ids, and stay untouched. A check should confirm that each screen still shows the intended icon for both the correct and wrong branches, and it should search the remaining files for leftover 2131xxxxxx literals.